Several test doc comments begin with tags like "J21:", "J2:" or "J15". They point at an outside numbering that a reader of the tests cannot look up. The comments should say in plain words what each test checks, so they make sense on their own.

In DatasetFactoryTest, two Javadoc comments start with "J21:". One is on loadsEachKindAndWritesItBack and the other is on kafkaAndSqlDatasetsWriteTheirProperties. The text after the prefix already describes the test: the kind picks the class and getJSON round-trips through load, and the Kafka and SQL dataset JSON carries its properties. The prefix adds only a reference that means nothing inside the codebase. So I drop the prefix and capitalise the first word. That is better than keeping the tag and explaining it somewhere, since nothing in the tests relies on it.

The same cleanup touches SplConverterTest and JsonAstEndpointTest. In those files a few comments are only a bare tag, like "J3" or "J4". I delete those outright. One comment is only a tag plus a location, and I rewrite it to name the endpoint. Other test files probably carry similar prefixes and still need a search. Only comments change, so no test behaviour moves and there is nothing new to test.